When an UpdateVO is passed through a Parcel, for example between components, its update time is lost and comes out null even when it was set. The update date should survive parcelling like the other fields, because screens that show when an update was released depend on it.

UpdateVO's Parcel constructor and writeToParcel handle url, fileSize, updateLog, versionName, versionCode and more, all in a fixed order. The class has an updateTime Date field, but neither method writes or reads it, so it is silently dropped on every round trip. A Date has no dedicated Parcel method. Since the field may be null, I reuse the convention the class comment already describes for nullable Long and Integer: a flag byte of 0 for null, otherwise 1 followed by the value. Here the value is the millis from getTime(). I prefer that over writeSerializable, which is heavier and breaks the pattern. I also update the comment to name Date.

Order is what matters. I put the field right after updateLog in both methods, and the read and write sides must match exactly or every later field shifts. A test should parcel an object with a non-null updateTime and one with a null updateTime. It should then check that updateTime comes back equal, or null, and that versionName and versionCode after it still come back intact.